The player screen ignores its own playlist state in several places. Shuffle always reports sequential, whatever the playlist or service is set to. Each tap on the repeat indicator switches to repeat-one-track instead of moving on from the current mode. The audio cache service is never bound, and refreshing the list never starts a cache refresh. So the indicators and toggles misreport state, and cached audio is never refreshed. The screen should read and cycle the real playlist modes. It should also stay connected to the cache service while visible and refresh the cache whenever the list refreshes.

Right now getPlaylistMode sets its local to PlaylistMode.SEQUENTIAL before the null check. The fallback branch that asks the playlist and then the service never runs, so the method always returns SEQUENTIAL. The repeat-box branch of the click handler has the same kind of fault. It hard-codes the local to RepeatMode.OFF before the switch, so every tap lands on the OFF case and picks the same next mode. In both places the intended logic is already written and is simply cut off by the starting value. The least invasive fix is to change that starting value, not to rewrite the branches. getPlaylistMode starts from null so the existing chain decides: the playlist's mode, else the service's, else SEQUENTIAL. The repeat handler starts from playlist.getRepeatMode(), or OFF when there is no playlist, so the existing switch cycles from where the user actually is.

The cache side is missing rather than broken. There is an audioCacheService field and a cacheConnection, but the code that binds the player service in the start path never binds the cache service. The cleanup path never unbinds it either. I want to mirror how the player connection is handled. I bind AudioCacheService with BIND_AUTO_CREATE next to the player bind, and in the matching stop path I unbind and clear state. To avoid binding twice or unbinding something never bound, I track it with a boolean. I still need to confirm that cacheConnection sets the flag to true on connect and clears it on disconnect. Otherwise the unbind guard never fires. I also need to check what happens if the activity stops before the connection callback arrives.

In refreshList, once restoreSelection handling is done, I start a new CacheRefreshTask5, hand it the activity through its radio field, and execute it, storing it in playlistLoadTask. I still need to check that the stop path cancels playlistLoadTask. I also need to check whether a task from an earlier refresh can still be running when a new one replaces it.

Smaller adjustments ride along. firstLaunch loses its private modifier, probably so a helper class in the same package can read or reset it. The onCreate initialization call moves to AnalyticsHelper.initialize. The runnable posted when track info is missing becomes TrackInfoErrorRunnable9, and I need to make sure it shows the same error the old one did. The sibling player screens get the same getPlaylistMode, repeat and refresh fixes, and the set should be kept consistent.

Tests should pin down several things. getPlaylistMode returns the playlist's mode when a playlist exists, the service's mode when only the service has one, and SEQUENTIAL when neither does. Successive repeat taps advance from the playlist's current mode instead of always producing the same result. Starting the activity binds the cache service once, and stopping it unbinds once and resets the flag. A second start/stop cycle binds and unbinds again cleanly. Each list refresh launches a cache refresh task.